When members are expanded from a parent across all levels, the result must contain only that parent's own descendants. A sibling whose number starts with the parent's number, such as "10011" beside "1001", must not pull its children into the result. Nothing checks this today, so such a leak could go unnoticed. A regression test should pin the behaviour down.

The lazy member lookup in ExcelDimensionManagerAction takes a parentId, a longNumber and an expandLevel. The existing tests cover plain leaf expansion under parent 70 with longNumber "1000". I still need to check how the action finds descendants. If it filters on longNumber by plain text prefix, a request for "1000!1001" would probably also match a sibling such as "1000!10011" and its children. That would be hard to notice, because the fixture data has no sibling whose number shares a prefix. I would rather have a test fixture that exposes this than reason about it in the abstract.

The test builds its data through MemoryStore, so I need to import it in the test. It takes the dimension 7 and the tree member 70. It adds a sibling 74 "10011" under 70 and gives that sibling a child 75 "1001101". It then expands from parent 71 with longNumber "1000!1001" and expandLevel 2, and asserts the result is exactly "100101". If production code does leak, the test fails and the matching needs a look. I also need to confirm that the member helper builds longNumber from the parent in the expected way.